FileLogger leaks a file handle whenever writing a log entry fails partway. The writer is closed only after every write succeeds, so an exception leaves the stream open. Repeated failures can pile up open descriptors. Logging should always release the log file, whether the write succeeds or fails.

Right now writeEntry declares the BufferedWriter inside the try block. It writes the date, the level, the file name, the value and the line separator, then calls flush and close as the final statements. If any write or the flush throws an IOException, control jumps to a catch that only prints the stack trace, and close never runs. The underlying FileOutputStream, opened in append mode, stays open until garbage collection, if it is ever collected. Since logging runs often, this can exhaust file descriptors.

I'll declare the writer as null before the try and close it in a finally block, guarded by a null check. The null check covers prepareLogFile or the constructor throwing before the writer exists. close can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. try-with-resources would be tidier, but I'm keeping to the explicit form so the existing three catch clauses stay as they are. A test should check that the log file is closed even when a write throws.